The `findOption` string helper no longer compiles. The palette source now exposes its colors as a `palette` property instead of a `getPalette()` call, and each `ColorOption` now carries its color string as `hex` rather than `value`. The helper should keep resolving color strings against the palette exactly as its doc comment describes.

`findOption` defaults its options to `IndicatorParamPalette.getPalette()`. It accepts the receiver only when it starts with "#" and is 7 characters long. It then uppercases the receiver and keeps it if some option's `value` matches ignoring case. Otherwise it falls back to the first option's `value`, or an empty string. Elsewhere the palette is now a property named `palette`, and the color field on `ColorOption` is `hex`, so the default argument and both field references break. The fix is a plain rename in three places: the default becomes `IndicatorParamPalette.palette`, and the match and the fallback both read `.hex`.

I don't add a compatibility getter or a `value` alias on `ColorOption`, because renaming the call sites keeps one name for the field. The behavior stays the same. A matching value still comes back uppercased, the length-7 "#" guard is unchanged, and an empty palette still yields "". Tests should cover a lowercase hex that is in the palette, a hex not in the palette, a wrong-length string, and an empty options list. Other callers of `getPalette()` or `.value` probably need the same rename and still need a look.